The connection-manager code and its neighbours, such as the router-registration detector, the room-assignment task, the device-timer helper and the home/room selection dialog, still pass results through the older ResultCallback3 interface. The cloud, router and device-control paths they hand callbacks to are meant to share one result-callback type, ResultCallback14. Because the two are mixed, callbacks cannot be passed straight from one layer to the next. All of these call sites, fields and public method signatures should use ResultCallback14. Callers of the public methods must pass a ResultCallback14, and the callbacks must behave exactly as they do today.

SmartConnectionManager keeps several callbacks as fields, all typed as ResultCallback3. Two are static: sCheckScanTypeCallback and sCheckHilinkScanTypeCallback. The rest are instance fields: mCallback, mManualCallback, the mCheckHilinkRegister* callbacks, mDetectResultCallback and mDeviceInfoFromCloudCallback. The public entry points clickCheckHilink, startCheckNetworkType, startCheckNetworkTypeManual and startCheckNetworkTypeNoDelay take a ResultCallback3, and so does the private startCheckNetworkTypeWithDelay. The nested DeviceInfoFromCloudCallback implements it, and createRouterRepeaterCard hands an anonymous ResultCallback3 to HomeMbbDeviceControlManager.setRouterRepeaterDeviceInfo. Every one of these overrides onResult with (int, String, Object) parameters.

The need comes from the other layers. RouterRegisterDetector, RoomAssignTask, DeviceTimerHelper and HomeAndRoomSelectDialogActivity are all moving their stored callbacks and parameters to ResultCallback14. If this class kept ResultCallback3, its fields could no longer be passed through unchanged. For example, the detector constructor now takes a ResultCallback14, and mDetectResultCallback is probably what gets handed to it. I would need conversions at each boundary, or duplicate anonymous classes.

One option is to keep ResultCallback3 locally and wrap it in a small adapter wherever a ResultCallback14 is required. I am not doing that. The callback shape is identical, so an adapter would only add a layer of anonymous classes and keep two names alive for the same contract. Instead, I change the import and every declared type in this class to ResultCallback14, including the implements clause on DeviceInfoFromCloudCallback. The bodies of the callbacks stay as they are: logging, error-code checks, publishHilinkIinfoCheck and checkToPublishHiLinkIinfoCheck are untouched.

There are a few edge cases. clickCheckHilink passes a lambda to CloudDataManager.checkRouterRegisterStateById, and that lambda's target type is whatever the method declares. That signature still needs a look so the lambda keeps compiling with the same three parameters. The anonymous class in createRouterRepeaterCard marks its Object parameter @Nullable. That is fine as long as ResultCallback14.onResult has the same (int, String, Object) shape, which I should confirm before relying on it. DeviceInfoFromCloudCallback has a private constructor and is only created here, so changing its interface does not affect outside construction. Any external caller of the public start methods, though, must now supply a ResultCallback14.

Other code has to follow. HomeMbbDeviceControlManager.setRouterRepeaterDeviceInfo probably needs its parameter changed to ResultCallback14, and so do any other methods in CloudDataManager or RouterRequestManager that receive these fields. Callers of startCheckNetworkType* and clickCheckHilink elsewhere in the project need to switch their anonymous classes or lambdas too. Once nothing references ResultCallback3, I can decide whether to remove it, but that is a separate step.

For tests, the main thing to pin down is that behaviour is unchanged. startCheckNetworkType, startCheckNetworkTypeNoDelay and startCheckNetworkTypeManual should still deliver their result to the supplied callback. The delayed variant should still schedule with MSG_START_CHECK_NET_TIME, and the no-delay variant with NO_DELAY_TIME. DeviceInfoFromCloudCallback and the register-check callbacks should react to non-zero error codes exactly as before. clickCheckHilink should still ignore data that is not an Integer. Beyond that, the project compiling cleanly with no remaining ResultCallback3 references in these call paths is the real check.